Click listeners record their last-handled-click time through a helper in an unclearly named `unnamed` package. Some call `CallbackAdapter.setTimestampTag`, some call an extension `setTimestampTag`, and one calls `recordClickTime`. The timestamp stamping should go through one clearly named, consistently called helper in the app's own package.

In `ShareTextClickListener`, `onClick` launches `ShareTextCoroutine(text, dialog).run()` on the dialog's `lifecycleScope`. It then stamps the icon through `CallbackAdapter.setTimestampTag(icon, ClickTimeResIds.lastClickTime)`, imported from `unnamed`. Sibling listeners do the same stamping in different ways. Some use `CallbackAdapter.setTimestampTag`, `SaveClickListener` and `DebouncedClickListener` use an extension `setTimestampTag` on the view, and `MoodCalendarActivity` uses `CallbackAdapter.recordClickTime`. These are three spellings of one job, and the package name tells a reader nothing. I'm consolidating on `ClickTagUtils.setClickTime(view, id)` in `app.click` and updating every caller. I keep the stamp in the same place, after the share coroutine is launched, so the timing behaviour here does not move.

The extension form would read more naturally. Still, a static-style call matches the `CallbackAdapter` calls and keeps the imports uniform. I need to check that `setClickTime` writes the value the guards read back. In `ShareClickListener` and `CopyClickListener` that is a `Long` from `SystemClock.elapsedRealtime()` under the `lastClickTime` tag. A test should pin that a handled click stores that tag and a second click inside 600 ms is ignored.